The composable lambda and view classes bind the incoming composer parameter to a one-letter local, h, and then use that alias for every group call, remembered-value lookup and child Compose call. This makes them harder to read and review than they should be, and it hides which composer a call is using. I want each of these methods to use the composer parameter by its own name throughout, with no alias. Behaviour must not change: the same group keys, the same caching of header content, the same modifiers and flags passed to children.

Today HeaderLambda.invoke starts with val h = composer and routes everything through h. In mode 0 it opens a replaceable group and reads the remembered value. When changedInstance(header) is true or the value is Composer.Empty, it builds a new content lambda that wraps HeaderLambda(header, 1) and stores it. Then it composes a VStack with spacing 0.0, passing changed and 0b1110 combined with VStack.$stable shifted left by 3, and closes the group. In the other mode it composes the upper-cased title bar with its pink-to-magenta gradient, then a clear 12-high spacer, and returns ComposeResult.ok. The alias adds nothing, because h is always the same object as composer. It is just an extra name a reader has to keep in mind.

The fix is a rename in place. I drop the local and write composer wherever h appeared: in startReplaceableGroup, rememberedValue, changedInstance, updateRememberedValue, endReplaceableGroup and every Compose(context, ..., changed ...) call. I keep the group keys 1562714669 and -1246996283, the bit masks and the comments exactly as they are. I do not try to reshape the control flow or fold the two modes together. The point is readability with an identical group structure, and any other edit could shift slot-table positions. The call through androidx.media3.common.util.e.o has an unclear name. I leave it untouched, since renaming it is outside this task.

The same alias pattern shows up in FrameLambda.invoke, with its nested groups per branch, and in DifficultyView.Evaluate on the Java side, which uses startReplaceGroup and rememberSavedState. Those need the same treatment so the codebase stays consistent. Other classes probably repeat the pattern too and are worth a search for "val h = composer" or its Java equivalent. Because h shadows nothing and nothing else in these bodies is named composer, there is no risk of capturing a different variable.

A test should check that the compiled behaviour is unchanged. The header should show the upper-cased title above the 12-high clear spacer. Its content lambda should be reused across recompositions while the header instance stays the same, and rebuilt when a new instance arrives. Group balance should hold, with no start/end mismatch errors during recomposition.